Three methods on the CloudServiceApi implementations have names that don't match what they do. `setDeviceAlarmEnabled` deletes a hub area. `getDeviceVersionCode` adds an area and returns its id. `getArcSetMode` sets an alarm mode on a list of areas. Callers in the ARC presenters and services read as if they toggle alarms or fetch versions, which confuses anyone reading or changing them. The methods should carry names that say what they do, everywhere they are declared, implemented and called, with no change in behaviour.

In CloudServiceImpl, the method documented as "Deletes the hub's area roomId" builds a DeleteRoom request but is called `setDeviceAlarmEnabled`. The method that "Adds an area named roomName to the hub; returns its id" builds an AddRoom request but is called `getDeviceVersionCode`. The one that sends SetAllAreaAlarmMode is called `getArcSetMode`, as if it only read state. The interface parameter names add to the confusion (channelId, productId, alarmType, model, version). `getArcSetModeDetail` simply delegates to `getArcSetMode`. The interface comment already warns that the two take the same seven parameters, so the compiler cannot catch a mix-up.

I'll rename them `deleteArcArea`, `addArcArea` and `setArcAreaMode`. The renames go in the CloudServiceApi interface, in both implementations (CloudServiceImpl and CloudDeviceApi), and at every call site: ArcService2, ArcPartPresenter and ArcServiceImpl. The comment in CloudDeviceApi that refers to `getArcSetMode` needs updating, and so does the interface javadoc. I'm keeping `getArcSetModeDetail` as it is and only pointing its delegation at the new name. Renaming or removing it would widen the change, and the shared signature it has with `setArcAreaMode` is a separate concern. I'm also leaving the misleading interface parameter names alone for now. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for the old names before finishing.

Behaviour must stay identical: same requests, same auth handling, same return types. The ArcServiceImpl handler still posts an Integer for area creation and a Boolean for deletion. A test should call each renamed method against a stubbed transport. It should assert that `deleteArcArea` sends DeleteRoom, `addArcArea` sends AddRoom and returns the id, and `setArcAreaMode` sends SetAllAreaAlarmMode. It should also check that `getArcSetModeDetail` still yields the same result as `setArcAreaMode`.